Several static fields sit on classes that have nothing to do with them. In this file that means the shared world cycle counter `worldOffset` and the flag's `targetY`. Readers looking for the projectile/animation timing logic or the walk flag's y coordinate end up in unrelated classes, which makes the code harder to follow. These fields are moving to their new owners across the project, so this file must read and document them at their new homes. Its behaviour stays the same: entry unlinking, start gating and aiming.

Right now the loop in FriendServerMessages reads MenuActionQueue.worldOffset three ways. It unlinks entries whose plane differs from InterfaceScreen.lastOpenedId or whose endCycle has passed. It gates aiming and advancing on startCycle. It passes the cycle into the npc and player targeting calls. The javadoc on targetX also tells readers to find the matching y in BuildInfo.targetY. The counter now lives on MouseRecorder and the y coordinate on DiskRequest, so this file has to follow them or it won't compile against the rest of the project.

The move is a pure rename of the owning class. I'm keeping every comparison as it is: greater-than against endCycle, greater-or-equal against startCycle, and the same argument positions in both targeting calls. One way of doing this would be to leave a forwarding field on MenuActionQueue. I'd rather not, because two homes for one mutable static counter invite drift. Changing every reference in one go is cleaner. The same goes for the comment: a javadoc pointing at the old owner would send readers to the wrong class, so I'm updating it even though it doesn't affect compilation.

Other files need the same treatment. GameWindow compares against targetY and worldOffset, LocDefinition draws the flag and blinks hints, and Session shifts targetY with the region. They should all end up with no references to the old owners. A test, or at least a full compile, should show that entries are still unlinked after endCycle, stay unaimed before startCycle, that targetX still clears, and that the targetX/targetY pair still shifts together.